The tool list's `ToolItem` still relies on the project's own icon and color helpers (`IconVector`, `ColorUtils`). The UI around it is moving to the standard Compose graphics types, so a tool entry can't take the same icon objects or color handling the screens now use. `ToolItem` should carry a standard Compose vector icon, and it should compare and print its color the standard Compose way. Its equality rules should stay as they are.

Right now `ToolItem` holds its icon as an `IconVector`. In `equals` it checks `route` through `Intrinsics.areEqual` and then checks `color` with `ColorUtils.sameColor`. In `toString` it prints the color through `ColorUtils.format`. The color itself is a plain `long`, a packed color value. The surrounding screens are already switching to Compose's `ImageVector` and to `Color.copy` in place of `ColorUtils.withAlpha`. Material icons are coming from `androidx.compose.material.icons`. So this class is one of the last places tied to the old helpers. I change the field and the constructor parameter to `ImageVector`. For the color, `Color.equals(long, long)` replaces the `ColorUtils` comparison and `Color.toString(long)` replaces the formatting call. The field stays a `long`, so the layout and the constructor arity don't change.

The leftover comments in `equals` and `toString` still mention `ColorUtils` and need updating, and the `app.graphics.ColorUtils` import may be unused now. Every caller that builds a `ToolItem` has to pass an `ImageVector`, and those call sites still need a look. `hashCode` sits between the hunks and may need checking to stay consistent with `equals`. The equality rule itself stays put: `route` plus `color`. A test should assert that two items with the same route and color are equal, and that items differing only in color are not. It should also check that `toString` includes the formatted color.